The home screen breaks easily when the ringtone API misbehaves. If the server sends back something that isn't JSON, parsing throws inside the callback. The "change" button in the music section stays disabled for good after one failed request. If the first page comes back short or empty, the app keeps requesting it without end. When a track can't be played, the record keeps spinning and the pause icon stays up as if audio were playing. Bad responses and failed playback should leave the screen usable, with the controls showing the real state.

HomeFragment fetches two strips. The video strip's onResponse parses the body with Gson into RingtoneListBean and updates the adapter when getData() is not null. The music strip's onResponse first re-enables llChange, parses into KuYinSearchBean, and shows the items only when exactly 5 come back. After showing them it increments musicPx. Otherwise it resets musicPx to 0 and calls getMusicListData() again. onError in the music callback is empty.

There are several distinct failures. fromJson throws on a body that isn't JSON, so the callback dies partway. An empty body probably comes back as null from Gson rather than throwing, and the next getData() call then dereferences null. So I need both a try/catch around the parse and a null check on the bean. Catching JsonSyntaxException is the narrow choice and follows what I'm doing in the other screens. A broad catch would hide real bugs in the adapter code.

The button problem is simple. The click handler disables llChange, and only onResponse turns it back on. onError should re-enable it too, so a network failure doesn't lock the control.

The retry loop comes from the else branch. Any response other than a full page of 5 resets to page 0 and refetches. If page 0 itself is short, or the body is garbage, that branch fires again and again. I'll limit the reset to musicPx > 0. That keeps the intended wrap-around, where for example page 3 returns 2 items and the app goes back to the first page. Page 0 is then never refetched by the callback itself. If page 0 is short the strip just keeps what it had, and the button is already re-enabled, so the user can try again. I considered a retry counter, but the musicPx guard is enough and needs no new state. The field's doc comment needs updating to say the reset happens only on a short page after the first.

For playback, MediaPlayer.create returns null on failure, setOnCompletionListener then throws, and the catch only prints the stack trace. By that point imgStop already shows play_s, and the record is presumably animating, so the UI pretends to play. In the catch I'll clear the animation on imgRecord and set imgStop back to R.drawable.play. mMediaPlayer stays null, which the stop paths probably already handle, though I should double-check them. SearchActivity and MyFragment have the same playback pattern, and SearchActivity the same unguarded parse, so they get matching fixes. MoreFragment and VideoActivity have the same unguarded parse and get the guarded one too. VideoActivity's showVideos would then receive null, which it needs to tolerate. The comments describing the old behaviour must be rewritten so they no longer claim the crash or the endless retry.

Tests should stub the HTTP layer and check a few cases. A non-JSON body and an empty body should leave the adapters untouched with no exception. onError should re-enable llChange. A short page 0 should produce exactly one request. A short page at musicPx > 0 should reset the index and produce exactly one refetch. A null MediaPlayer should leave the play icon shown and no animation running.